The "nuevo" and "archivo" toolbar icons are drawn with numbered helpers (trazo20, trazo21, trazo22), and their path classes are also numbered. The names say nothing about what they draw. Give them descriptive names so the icon code is readable. Rendering must not change.

In the icon renderer, the "nuevo" branch draws the trazo22 outline and then two lines that form a plus sign. The "archivo" branch draws the trazo20 outline and then the trazo21 fold. The classes behind these paths are IconosHerramienta1Path20/21/22, so nothing tells a reader that two of them are the same document outline and the third is its folded corner. One class's comment refers to its twin only by the number "Path20", so that comment has to be reworded, or it will point at a name that no longer exists. I'll name the call sites trazarDocumento, trazarPliegueDocumento and trazarDocumentoNuevo, and the classes TrazoDocumento, TrazoPliegueDocumento and TrazoDocumentoNuevo.

The two outlines are identical, so I could collapse them into one. I'm keeping this a pure rename, though, so the output stays exactly the same. The remaining comment still says the points must stay on the same corners, which records that coupling. The helper definitions also need renaming, and I still need to check every reference to the old names across the project. A test should confirm that both icons render the same as before, and that the fold still meets the outline at (11,2) and (14,5).